Screens across the app, including the connect/history screen, can't be opened through ARouter by path because they aren't registered in its route table. Navigation by path fails for them. Every activity should be reachable by a stable path so that callers don't need direct class references.

The app already depends on ARouter. Several activities use its Autowired and Postcard types, but ConnectActivity, AboutActivity, LoginActivity, MainActivity and the rest carry no route declaration. ARouter builds its routing table at compile time from annotated classes, so a call like build(path).navigation() cannot resolve these screens. That probably forces callers back to explicit Intents with class references.

The fix is to annotate each activity with ARouter's Route annotation and take the path from the shared ActivityPath constants, for ConnectActivity that is CONNECT_ACTIVITY. I'd use the constants rather than literal strings so the navigation call and the declaration can't drift apart. I still need to check that ActivityPath defines every constant referenced, and that each path is unique with a valid group prefix. Duplicate paths would collide in ARouter's generated table. A test should navigate to the connect path and confirm ConnectActivity launches.